The periodic fetches for ad control, promotions and notifications always go to one hard-coded backend host. That makes it impossible to run the app or its tests against a staging or local server without editing the code. I want the base address of these three requests to be overridable through the `keepsafe.backend` system property. When the property is unset, the requests must go exactly where they go today, with the same paths and query parameters. These fetches also need to keep working with the reworked HTTP client and its standard OkHttp callbacks.

Right now `AdConfig` builds three URLs with `String.format`. Each format string starts with the literal host, followed by a path: `/common/adctl/v1`, `/common/promote/v1` or `/common/notification/v1`. After that come the query parameters: ai, lo, mi and vc, plus lg and key for the last two. Each fetch only fires when the network is available and the last request is older than `FETCH_PERIOD`. The URL is then handed to `HttpClient.getInstance().enqueue` with the matching callback. Since the host is baked into the string, the only way to retarget these fetches is a code change.

I'll read `System.getProperty("keepsafe.backend", ...)` at the point each URL is built, with the current host as the default, and prepend it to the path-and-query format string. A shared constant computed once would be tidier, but it would freeze the value at class load. Reading the property per fetch lets a test set it before triggering a fetch. The unset case stays byte-for-byte what it is now.

Two edge cases follow from concatenating the property into the format string rather than passing it as an argument. A value with a trailing slash produces a double slash before `/common`. A value containing `%` would be read as a format specifier. Both are acceptable for a developer-set override, but worth remembering.

The callbacks are moving to the real `okhttp3.Callback` interface, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `BusinessFetchCallback` also now notifies `AdManager` instead of `BusinessManager`. So these call sites should go through `requestAsync`, the client's async entry point. I still need to check whether anything else calls `enqueue` and confirm `requestAsync` accepts these callbacks. A test should pin down three things. With the property unset, all three URLs match today's exactly. With it set, only the prefix changes. The `*Fetching` flags and the `last_*_time` preferences still update on both success and failure.